On the Solve Via article detail screen, tapping the floating bar opens the linked-products bottom sheet, but the sheet doesn't show the article's linked products in a useful way. Tapping a product in it does nothing, and reopening the sheet keeps showing whatever it was built with the first time. The sheet should list the article's linked products, each tap should open that product's detail page, and every opening should show current products.

Right now the activity observes viewEvents. On a ProductLink.LinkedProduct event it reuses a cached linkedProductBottomSheet, or creates one from viewModel.eventTracker, and shows it if it isn't already showing. The view model's LinkedProduct branch simply sends the event back without loading anything. In the view model I'm going to fetch the article's products through solveViaProducts and refill eventTracker.items with LinkedProductItem entries. Only then do I send the event. Because the sheet is cached forever, a second tap would reuse a sheet built from stale items. So I'll register a dismiss listener on creation that clears linkedProductBottomSheet, and the next tap then rebuilds it from freshly loaded items. I prefer this over rebinding or refreshing the existing sheet's contents, since I don't know that the sheet supports that.

Product cards post ProductEvent.ShowDetails, presumably through entityEvents.uiEvent. Today nobody consumes it here. I'll observe that stream in the activity and call ProductDetailActivity.start with the item's productResponse.uuid. I'll use getContentIfNotHandled plus a safe cast, so other event kinds are ignored and each event is handled once. The sheet's favourite marks should follow wishlist changes, and the view model handles that separately. A test should pin down three things: one tap opens the detail page for the right uuid, dismissing and tapping again builds a new sheet, and repeated events never show two sheets.